The handle type that reference encoding relies on is getting clearer names for its resolve, index and flag accessors. The reference codec still calls the old names, so it must follow. The bits it reads and writes must stay exactly the same in both tracking modes.

Today the codec builds a `Handle` from the index it read. When references are tracked and none has failed yet, it resolves the handle against the session. The failure flag is set if the target is null, a countdown wrapper, or of the wrong type. `writeReference` writes the handle's id as 10 bits. In untracked mode it then writes the handle's local flag as a boolean. In tracked mode it writes nothing more, and throws `IllegalStateException` if that flag is set. The handle's accessors are probably being renamed to `resolveSlot`, `getIndex` and `isAir`, which describe what they return. This class has to switch to the new names or it stops compiling.

I could keep the old names on `Handle` as aliases. That would leave two names for the same thing, so I'll rename the call sites instead. Other callers of the old names probably need the same update, and that still needs a look. Only names change, not logic. A test should round-trip a reference through the codec in both tracked and untracked modes and check the bit count. It should also confirm that a flagged handle still throws in tracked mode.